The indoor workout test can fail depending on the hour it runs, because the sync that follows stopping a workout is not taken between 03:00 and 03:59 local time. The home dashboard test already pins a daytime zone with its own inline code. Both tests should run at a fixed daytime local hour through one shared helper, so night runs pass reliably.

Right now HomeDashboardTest picks a time zone inline before starting the host. It takes the current UTC hour, works out an offset so the local clock reads about noon, and calls TimeZone.setDefault with a "GMT±hh:00" zone. That keeps it clear of the 03:00–04:59 window in which a pull is refused. IndoorWorkoutTest needs the same protection, because the sync after the stop is skipped from 03:00 to 03:59. Copying the arithmetic into a second test would invite drift.

So I'm moving it into a static AppHost.daytime(), which both tests call before AppHost.start(). That lets HomeDashboardTest drop its java.util.TimeZone import. The formula stays exactly as it is. It yields offsets from -12 to +11, all of which are valid GMT zones, and it lands on an hour near noon. One edge case is the UTC hour rolling over between this call and the app's check, which only moves the clock an hour near noon and so doesn't matter. The default zone is global state, so other tests that depend on local time probably need a look. Run at any UTC hour, each test should pass the same way.